The grade selection dialog never shows up. When `showGradeDialog` is called with a valid activity, an options provider and all five radio groups, it builds the grade grid, sizes the buttons and wires up selection, but the user never sees anything, so no grade can be picked. The method should actually present the prepared view as a dialog to the user.

Right now `showGradeDialog` bails out early if the proxy check is supported or if the activity or `gradeOptionsProvider` is null. Otherwise it fills the radio groups, sizes the buttons with `setButtonSize` and sets the background drawable on `inflate`, and then it stops. Nothing hands `inflate` to a dialog. The `DialogUtil` parameter is passed in but never used to show anything, so the method's name promises more than it does. The fix is to show `inflate` through `dialogUtil.viewDialog(activity).view(...).show()` as the last step, after the background is set. That way the view is fully set up before it appears.

I'll put the call inside the same innermost block, so the existing guards stay as they are: a missing activity, provider or radio group still produces no dialog. One thing I'm unsure of is whether `dialogUtil` can be null. It isn't checked, so a caller passing null would now crash, and that needs a look at the call sites. The method's Javadoc should also say that it shows the dialog. A test should confirm that with all inputs present the dialog shows exactly once, and that a null activity or null provider shows nothing.